When a user picks the last "other" entry in the house-type spinner, the form shows the free-text field but keeps whatever house type was stored before. If the user never types into that field, the saved record carries a stale, wrong value. Choosing "other" should immediately reflect the text field's current content.

In ModuleId_7_Holder, the mSpHouseType listener treats the last adapter position as "other". For that position it only makes mOtherHouseType visible and deliberately leaves mPrivateBean's house_type unchanged, relying on typing in the field to update it. For any other position it writes the item's label into the bean and hides the field. So if the user switches from a normal entry to "other" and types nothing, or the field already holds text from before, house_type keeps the earlier spinner label. I'll have the "other" branch also call setHouse_type with getInputContent on mOtherHouseType's current text. That keeps the bean consistent with what is on screen at selection time, and it is better than waiting for an edit that may never happen.

The same gap exists in the sibling holders' house type, rent type and lessor spinners, so those need the same fix. The comment above the listener should stop saying house_type is left unchanged. A test should pick a normal entry, then "other" with the field left untouched, and assert that house_type equals the field's current content and not the earlier label. Whether getInputContent turns empty text into an empty string or null is worth a quick look.